The user list in the user search/browse screen misbehaves in a few ways. Rows backed by a missing entry, or an entry with no user, keep showing whatever a recycled row showed before. Tapping such a row can crash the app. A page reply that arrives after the page has moved on can still be applied to the list. The "no connection" layout can stay visible after a retry that succeeds. When a page comes back empty, the list is not told to refresh. The list should always show what is current, and tapping an empty row should do nothing.

In the adapter's getView, the view holder is recycled, and all of the row's content is filled in only when item and item.user are non-null. There is no else branch, so a recycled view keeps its old name, signature, avatar, auth badge, relation status, action, loading indicator and "myself" text. The row click listener is attached no matter what, and its onClick reads item.user.getUserId() straight away. A null item or user therefore throws.

I could skip attaching the listener for null rows. But the listener is set on a recycled view, so an old listener would stay attached, and the row would open the previous user. The simpler fix is to keep the listener and return early when item or item.user is null. I also add an else branch that resets the row: empty nameText and signatureText, the default profile image, and authTypeImage, relationStatusView, actionView, loadingImage and myselfText hidden. Hiding the action and loading views matters, because otherwise a stale "follow" button or spinner would stay on screen.

For loading, loadUsers shows the loading state but never hides connectLayout. So after a network failure and a later retry, the connection layout probably stays visible on top of fresh results. I hide it whenever the network is available. Replies also carry no record of which page they belong to. I capture page as requestPage before the call and drop the reply if page has changed by the time it arrives. I still call hideLoading before that check so the spinner doesn't get stuck. The page-tracking code elsewhere still needs a look to confirm page only changes in ways this guard should catch.

In the result handler, notifyDataSetChanged runs only when items is non-empty. I move it outside the if so the adapter is always told to refresh. Tests should check that a row with a null user shows cleared views and that tapping it opens nothing. They should also check that a reply for an old page leaves users untouched, and that connectLayout is hidden once a load starts.